The HAVi look classes compare alignments, interaction states and resize modes against bare numbers: 1 and 3 for horizontal centring, 4 and 12 for vertical centring, 128–135 for states, and an offset of 128 into fallback tables. A reader cannot tell what 8 or 132 means without looking up the spec, and a typo in one of these literals would go unnoticed. HGraphicLook, like its sibling looks, should express these values through the named constants the HAVi API already defines. Rendering behaviour must stay exactly the same.

HGraphicLook does two things with magic numbers. When it places an image, it centres horizontally when horizontalAlignment is 1 or 3, right-aligns when it is 2, and otherwise leaves the left inset alone. It treats vertical alignment the same way with 4, 12, 8 and 0. In renderVisible it walks a fallback table indexed by state minus 128. That table maps each of the eight states back to 128, 129, 130 or 132 until content is found or -1 is reached. The values are correct, but the code says nothing about what they mean.

I'm replacing each literal with its HVisible or HState constant rather than adding local constants or helper methods. The API already publishes HALIGN_CENTER, HALIGN_JUSTIFY, VALIGN_BOTTOM, NORMAL_STATE, FIRST_STATE and the rest, so duplicating them would only create a second source of truth. I'm leaving the odd empty-branch structure of the alignment code alone so the change stays purely mechanical. The -1 sentinel in the fallback table is not a HAVi state, so it remains a literal. The table's order has to be preserved exactly, with NORMAL, FOCUSED, FOCUSED, NORMAL, DISABLED, ACTIONED, DISABLED after the sentinel. Each position corresponds to FIRST_STATE plus its index.

The same literals appear in HAnimateLook's identical fallback table, in the state loops of HDefaultTextLayoutManager and HDefaultLookHelper, and in HTextLook's state switch, background-mode check, focused-bit test and resize-mode checks. I'll convert those in the same pass so the package stays consistent. HDefaultLookHelper needs an HState import for that. A test should pin image placement for every alignment value, including an unrecognised one that keeps the inset. It should also check that rendering a state with no graphic content falls back through the same chain as before, ending when the table yields -1.